The contacts-list screen's presenter and view use the method names postDataBite and soucessBite, which appear to be carried over from another feature and say nothing about loading the contact list. Give them names that describe the contact-list request and its success callback, so the code reads clearly and is easy to follow.

Right now TongXunListPresenter.postDataBite builds a request body with the cellPhone key and, on a successful reply, calls view.soucessBite with a TongXunListBean, after checking that the view is not null. The contract's own comment says it reuses the Phone_Friend method names, so "Bite" has nothing to do with the contact list. I want postTongXunList and soucessTongXunList. I'm keeping the existing "soucess" spelling so the naming stays in line with the rest of the codebase. Fixing the spelling belongs in its own change.

This is only a rename. The request keys, the view null check and the error callback all stay as they are. The contract interfaces, the presenter and every caller in Fragment_tongxinlu have to change together: both postDataBite calls (in initData and in the refresh path) and the overridden soucessBite. The contract comment also needs updating, since the method names no longer match Phone_Friend. I should check whether any other class implements TongXunListContract.View. The compiler will catch anything I miss. A test only needs to confirm that postTongXunList still delivers the bean to soucessTongXunList.